The player test finds the playback notification by fixed ids, 2 for the controls and 1 for the download service's, and requires the download notification to exist. That breaks whenever unrelated download work changes which notifications are posted or how they are numbered. The test should find the controls notification by the book's title instead.

Right now notificationAndCaptions calls getNotification(2) on the shadow NotificationManager and treats that as the controls. It then checks that the title is "三国演义" and asserts that getNotification(1) is non-null. So it quietly relies on two ids and on a download service notification being present, and neither is what the test is about. Download behaviour is being reworked alongside this, with LoadedDao now deleting only a book's own recorded files and an existing download test extended. So I would rather the player test not care how many notifications exist or in what order they were posted.

I will stream getAllNotifications(), filter on EXTRA_TITLE equal to "三国演义", and take the first match. That makes the title check the lookup itself, so the separate title assertion goes away, and the id-1 assertion goes too. If no notification matches, get() throws, which still fails the test plainly. The test still needs to pin down the five actions and the next/play broadcasts that follow.